On the option order screen, keying a new price while the previous buy/sell maximum-amount queries are still unanswered can put an answer under the wrong side, so "买开" and "卖开" show swapped or stale numbers. Each answer should always land on the side it was asked for.

Today a single flag, isMaxAmountShown, decides which side the next onQuoteResult fills in. A price change sets it to true and sends the buy query. The buy answer flips it to false and sends the sell query, and the sell answer sets it back. If a new price arrives before the sell answer, the flag is reset to true. The pending sell answer is then read as a buy answer, and the pairing stays off by one from there. Answers come back in the order the queries went, so I keep a FIFO of the side for each query I send. I push in the price handler and before the follow-up sell query, and I poll in onQuoteResult. That is sturdier than patching the flag, which can only hold one pending state. An empty queue defaults to buy, which keeps the old first-answer behaviour.

In the test, after keying the price "<3", I wait for "买开:542 卖开:116". Those are the maxima once the short's margin is taken off. Matching both sides pins down that each answer keeps its side even though several price keystrokes each start a new pair.